The comment menu click handler declares its comment adapter with an opaque, unclear type name, `androidx.recyclerview.widget.u_2`. That makes the code hard to read and keeps it from matching the rest of the codebase. The local should use the proper RecyclerView list-adapter type, and behaviour must stay the same.

In the click handler, the listener reads `fragment.commentAdapter` into a local typed as `androidx.recyclerview.widget.u_2`. It checks the local for null, checks that the position lies within the adapter's current list, and casts the item to `ForumPostComment`. The type name tells a reader nothing. Other files in this effort are moving from names like `wr.u_2` and `androidx.camera.core.impl.v_2` to readable ones such as `StringsKt` and `OptionsBundle`. I want this local typed as `ListAdapter`, imported from `androidx.recyclerview.widget`.

The assignment only compiles if the declared type of `fragment.commentAdapter` is `ListAdapter` or a subtype of it. That field probably changes in the same effort, and I still need to check it. The later calls on the local, such as reading the current list and fetching the item by position, must resolve on `ListAdapter`. The null check and the position bounds stay as they are. A test should pin that a click on an in-range position still resolves the same comment, and that a null adapter still does nothing.